After entering the PIN to turn PIN protection off, the PIN entry screen should close. Instead, it can stay on screen even though the PIN is now inactive, and the user is left looking at a PIN prompt that no longer applies. Confirming the PIN should always close the screen.

After the PIN is confirmed, InputPinFragment refreshes the navigation adapter and notifies pinActivationListener. It then checks parentFragmentManager.backStackEntryCount. If that count is above zero it calls a plain popBackStack(); otherwise it navigates to NavigationState.MAILFOLDER. The plain pop removes whatever entry sits on top of that manager's stack. When the screen is opened through NavigationViewModel.showPinInput, the top entry is probably not this fragment's own transaction but one from the graph host. So the pop unwinds the wrong thing and the PIN screen stays visible.

I'll pop by name instead, using javaClass.name with POP_BACK_STACK_INCLUSIVE. This only works if showPinInput adds the transaction under that name, so I need to check that. I'm keeping the backStackEntryCount guard and the MAILFOLDER fallback for the drawer case. If no entry has that name, popBackStack by name does nothing, so that edge still needs a look.

The test should disable the PIN, then assert that pin_input is no longer shown right away, before any restart.